Two things depend on data that nothing writes today. The contact page's social-link buttons find no link stored in MY_PREFS1, so tapping one only shows "Sorry now could not connect". The C3 coating registration is meant to send the device's push-service registration id, but the app never registers with the push service. When the home screen starts, the studio's links and phone number should already be available, and the device should have a push registration id that later registrations can send.

Right now the home activity's onCreate stores an ANDROID_ID under "deviceid" in prefs if it is missing, logs it, and then builds the drawer. Nothing writes the studio's fb_link, gplus_link or phone into MY_PREFS1. So the contact page reads null and falls back to the toast. Nothing obtains a GCM registration id either, so the C3 "reg_id" field has nothing to send. Both gaps come from startup never seeding this data.

For the links, I would declare them as defaults in a preference XML, studio_settings, and apply them with PreferenceManager.setDefaultValues using the "MY_PREFS1" name and MODE_PRIVATE. That avoids scattering hardcoded strings through putString calls. With readAgain set to false it runs once and never overwrites values that are already saved. The XML resource still has to be created with those keys.

For push, I would check the shared preferences named by reg_id_shared_pref for the regID_key entry. Only when it is null do I call GoogleCloudMessaging.register with gcm_sender_id. That call blocks and must not run on the main thread, so it goes on a background thread. It is a plain Thread rather than an AsyncTask because there is no UI to update afterwards. An IOException is logged, and since the entry stays null, the app simply tries again on the next start. The string resources need adding, and the C3 code probably needs a look to confirm it reads the same preferences.

Tests should check two things. First, the contact buttons fire ACTION_VIEW intents whose data matches the stored fb_link and gplus_link. Second, the C3 registration sends the stored id, which is not null, as reg_id.